While the charging screen is open, every battery broadcast starts another background polling task. None of these tasks stops until the level reads 100, and closing the screen does not stop them either. If the phone is unplugged or the screen is left below full charge, the polling runs on indefinitely and piles up. Only one poll should run at a time, and it should end when the screen closes.

At present the charge receiver calls new ChargeProgressTask().execute(...) on every broadcast and keeps no reference to the task. Inside doInBackground a while (true) loop sleeps 300 ms, logs and publishes level, and exits only when level reads 100. An InterruptedException is logged and the loop carries on. So each broadcast adds one more loop, onDestroy only unregisters the receiver, and below full charge every loop outlives the activity. The cause is that nothing holds the task and the loop never checks for cancellation.

I'll add a progressTask field. Before a broadcast starts a new task it cancels the previous one with cancel(true), and onDestroy cancels the current task after unregistering the receiver. The loop condition becomes !isCancelled(). The interrupt that cancel(true) delivers then falls through to that check instead of sleeping again, while the reaching-100 exit stays as it is. I'm keeping AsyncTask and its built-in cancellation rather than moving to a Timer or handler, which keeps the change small. A test should put the screen below 100, send a second broadcast, destroy the activity, and assert that both the first and the second task reach FINISHED.